Two core rules lack coverage, and one of them can fail. Books should sort by their id, so the shelf shows a stable order. A paragraph whose text holds a snippet of a kind the reader does not recognise, such as "aside", should keep that snippet whole. Splitting plain text on "\n" must not fail because of it. Today the line-break pass compares each snippet's kind through a method call on the kind, which probably fails when the kind is unset. We want both behaviours pinned down by a test.

The rules test already covers parsing models from the service's JSON and round-tripping posts. It does not check that a list of Book objects sorts by id, and it does not check how Paragraph treats a text kind it does not know. In Paragraph, parseNAsLineBreak calls textSnippets.get(i).kind.equals(TextKind.PLAIN_TEXT). If the parser leaves kind unset for an unrecognised kind string, which is probably the case and worth a look in the constructor, this call throws before the plain-text snippet is reached. Comparing with == keeps the same meaning for known kinds and simply skips a snippet with no kind. I prefer that to mapping unknown kinds onto PLAIN_TEXT, because that would feed their content into the line-break split and alter text we were never meant to interpret. For the sort to compile, Book has to be Comparable by id. Where that ordering lives still needs checking. TextSnippet also has to become Serializable, since Paragraph is Serializable and holds the snippets.

The test builds three books with ids 3, 1 and 2, sorts them with Collections.sort, and expects 1, 2, 3. It then parses a "p" paragraph from JSON. The paragraph holds an "aside" snippet and a "plaintext" snippet containing "一\n二", and the test passes a section path. After parseNAsLineBreak it expects four snippets in total, with the aside's content "旁注" untouched in first place. Together these pin down three things: the unknown kind survives, it does not break the pass, and the plain text after it is still split.

To hold these values the test needs ArrayList, Arrays and List, along with the Book and Paragraph model imports.